The math-operator item classes (radical, plus, times) carry leftover clutter: the constructor wraps its setup in a redundant inner block, and onItemUseFirst declares a local `float x = 1` that is never used. Clean these up so the item code is easier to read and maintain, with no change in behaviour.

In Itemradical, the constructor sets max damage, the stack size, the unlocalized name and the registry name, then registers with ForgeRegistries.ITEMS. All of that sits inside a bare nested block that has no purpose. The creative tab assignment follows outside it. In onItemUseFirst, `float x = 1` is declared before the block coordinates i, j and k are read from pos. I need to confirm that x is never read in the rest of the method. If it isn't, the variable is dead and only adds noise.

I'll flatten the block rather than turn it into a helper method. The statements run in the same order either way, and registration still happens before the tab is set, so nothing observable changes. The same pattern appears in the plus and times items, so I'm cleaning all three together to keep them consistent. A test only needs to check that each item still registers under its name with a stack size of 1 and the shared tab. For radical, it should also confirm that clicking 4 still gives 2 and clicking 9 still gives 3.